The texture lookups in the texture manager misbehave when given a texture ID of 0 or a negative one. Instead of quietly reporting "not found", as they do for IDs past the end, they index the list with a negative position. Also, adding text to a texture reports success even when the slot is empty and nothing was drawn. Invalid or freed IDs should be rejected cleanly, and the add-text result should reflect whether text was actually added.

Each ID-based method here (getTextureId, getTextureWidth, getTextureHeight, removeTexture and the add-text method) computes index = ID - 1 and guards only with index < textures.size(). An ID of 0 or below gives a negative index, which passes that check and then hits textures.get. That probably throws an out-of-bounds exception rather than returning -1 or false. The fix is a lower bound, index >= 0, alongside the upper one in every method. I am not catching the exception or clamping the ID. The sentinel results already cover "no such texture", so the guard just needs to route bad IDs there. Separately, the add-text method sets result = true after the null check instead of inside it. An empty slot, probably from a removed texture, currently reports success. Moving the assignment inside the texture != null branch fixes that.

Edge cases to cover: ID 0, negative IDs, ID equal to size + 1, and an ID whose slot holds null. Callers that treated a true result from adding text as success may now see false for emptied slots. Those callers probably deserve a look. Tests should check that each getter returns -1 and removeTexture returns false for IDs 0 and -1 without throwing. They should also check that adding text to a null slot returns false, while a valid texture still returns true.